When a dialog activity built on BaseDialogActivity is recreated by a configuration change such as rotation, the new instance no longer receives its controller and comes up empty or broken. Recreated dialogs should restore their controller, and the delivered event should still be cleaned up once the dialog is closed for good.

Right now the sticky event handler checks that the WrapperEvent type matches, takes the controller, calls init(), and immediately calls removeStickyEvent. Events of other types are left pending, which is correct. The trouble comes from removing the matched event at once. When rotation destroys and recreates the activity, the new instance registers again and finds no sticky event. Its controller stays null and init() never runs. The cleanup has to happen later, not be skipped.

I'll keep a reference to the matched event in a field instead of removing it on delivery. In onDestroy, after unregistering, I'll remove the sticky event only when isFinishing() is true and the field is set. A recreate then still finds the event, and a real close clears it. I also want to check whether subclasses or callers depend on the event disappearing right after delivery. A test should rotate the dialog and confirm the controller survives, then close it and confirm no sticky event is left behind.